Consulta on Home should open the article lookup screen. Today the CONSULTA mode lands on a separate query route, and that route is also where the CSV/Excel article import goes for its column-mapping step. Codes that arrive from a keyboard-wedge scanner, a scanner broadcast or the camera while on Consulta, or that bring the app to it, give no audible or tactile sign of whether the code was known. When the beep setting is on, a known code should get a short beep and vibration and an unknown code a long one. The lookup line should report "not found" only when the sought text actually matched nothing, never while matching results are listed or the field is empty.

Right now `getLookupText` returns the raw `searchQuery` whenever `lookupArticle` is null. While someone types "arroz" and several results are listed, that query text still comes back as the line, and an empty query gives a blank string. I want the line to be null unless the query is non-blank and `searchResults` is empty. The screen can then show "Artigo não encontrado: A999" only in that case. That means the return type becomes nullable, and whatever renders it probably needs a look so it handles null.

For feedback, `beep` only plays a tone. I'll add a vibration inside it, 80 ms for a known code and 250 ms for an unknown one. Putting it there keeps it behind the same `beepEnabled` guard, so turning the setting off silences both. In the scan dispatch, the branch for `SearchRoute` only calls `onCodeScanned`, and so does the fallback that navigates to it. Neither beeps, so I'll call `beep(lookupArticle.value != null)` after each. This assumes `onCodeScanned` sets `lookupArticle` synchronously, which I should confirm. The camera, pairing and counting branches stay as they are.

On routing, `QueryScreen.INSTANCE` becomes the same instance as `SearchRoute.INSTANCE`, so CONSULTA from Home opens the lookup. The import path ends with `navigate(QueryScreen.INSTANCE)`, so it would wrongly land on lookup. It has to target `core.QueryRoute.INSTANCE`, which turns into the concrete column-mapping route. MainActivity's mapping from routes to screens probably needs checking too. Tests should cover several things. Typing text that matches shows no not-found line, while an unmatched code shows it. A wedge scan of a known EAN vibrates for 80 ms and an unknown code for 250 ms. With the setting off, no new vibration happens. Tapping Consulta opens the lookup screen.